Many screens cast `parent` to `JFrameParent` just to clear its `submitFlag` when going back. That cast clutters the back-button code and only fails at run time if `parent` is the wrong type. I want every caller to clear the flag directly through the field's own type.

Today `jButtonBackActionPerformed` does the same thing in both branches of the `FormName` check. It casts `parent` to `JFrameParent` to set `submitFlag` to false, shows the parent again full screen and disposes this frame. Two lines later the code already calls `parent.setWindowFull(graphicsDevice)` without a cast, so `parent`'s declared type probably is, or is being made, `JFrameParent`. That would make the cast redundant. I still need to confirm the declaration before relying on it.

The pattern repeats across many screens, including a couple of `JPanel` classes with their own `parent` field. So I'll write `parent.submitFlag` everywhere instead of changing one file at a time. I'll leave the duplicated `FormName` branches and the missing null check alone so that behaviour stays identical. Casts to a subclass, such as `JFrameExchangeSale`, are a different case and stay. A test should check that pressing Back on a live session clears the parent's `submitFlag`, makes it visible and disposes the child. On a timed-out session it should still go to re-login.